The language selector in My Jewellery's settings drawer is empty. It does not show the customer's stored language, and picking an entry does nothing. It should list the available languages, open on the one the customer already uses, and pass a new choice on to the screen. There is a second problem: after the category selector is closed, the screen still treats it as open, so later interactions that depend on that state misbehave. Both should behave correctly so users can change language and move between categories reliably.

Right now the drawer setup builds a SettingsDrawerBaseAdapter for settingsLV and hooks up item clicks. Nothing touches the mj_sp_language spinner, so it has no adapter, no selection and no listener. I'll fill it from R.array.language_names with ArrayAdapter.createFromResource. To choose the starting row, I'll walk R.array.language_values and select the index whose value equals Customer.getInstance(this).getLanguageID(). Keeping names and IDs in two parallel resource arrays means the display order and the stored IDs live together in resources and nothing is hard-coded here.

Edge cases:
- If the stored ID matches no value, nothing is selected and the spinner falls back to its first entry.
- I attach the listener after setSelection. A Spinner can still report the initial selection once it is laid out, so the onItemSelected handler probably has to ignore a choice equal to the current language.
- The activity must act as the OnItemSelectedListener. Whether its declaration already implements that interface needs a look.

Separately, the method that hides the category selector swaps mj_fl_container for an empty Fragment but never clears isCategorySelectorShowing. Anything that checks that flag afterwards, such as back handling or toggling the selector, probably acts as if the selector were still visible. Setting the flag to false right after the commit keeps the state in step with what is on screen. Clearing it here, where the fragment is actually removed, is better than patching each caller.

Tests should check three things. The spinner shows the stored language after the activity starts. Picking a different entry reaches onItemSelected. After the selector is hidden, the screen behaves as if no selector is open, for example on the next back press or toggle.